The hole-plate slot checks in the shelf info screen are written with needless casts and multiply-by-one terms. This makes a simple capacity formula hard to read and review. The arithmetic should read plainly, with the same results and the same toast behaviour as today.

Both residue calculations are noisy. In the special-scene branch, residueNum is built from a casted 8, a casted 4 times getInputNum(), and 1 times a casted selDisList.size(). In the general path it is 1 times a casted size. The multiplications by 1 do nothing. Promotion to double already happens through assignment, or through one double operand in the expression. I want to write it as 8 minus 4.0 times getInputNum() minus the list size, and simply assign the size in the second case.

Keeping 4.0 instead of 4 is deliberate. It keeps the product in double even if getInputNum() returns an int, so there is no risk of int overflow changing the result. The comparisons stay untouched: residueNum less than 0 in one path, greater than 8 in the other. So do the holePlateToast arguments, including the size-plus-one, and the return values. A test should check that 1 unit with 3 classes passes, 2 units with 1 class is rejected, and 9 classes in the general path shows the toast.